In the hand result list, the total in tvResultSum can show a stale value. This happens when a row has no users, or when neither seated user carries a sum. The view keeps whatever an earlier row bound to it, so scrolling can show another pair's total against the wrong seats. Each row should show its own total, and it should read "0" when there is no total to show. That keeps the list from showing misleading numbers.

The adapter binds each row inside a `when` on `bean.size`. In the empty branch it hides the love widgets and scores, sets both names to the placeholder and sets both placeholder images. It never touches `tvResultSum`. In the two-user branch the total comes from `bean[0].sum`, falling back to `bean[1].sum`. If both are null, nothing is written. Adapters recycle row views, so an unwritten text view keeps the value from the last item bound into it. That is the stale total. The comments even say so: "tvResultSum is not set here" and "the text keeps whatever it showed before." The cause is a missing assignment on those paths, not bad data.

The fix is to write "0" explicitly in the empty branch and add a final `else` to the sum chain that writes "0". That matches how the scores already fall back with `?: "0"`. I could instead reset `tvResultSum` once at the top of the binding. But the per-branch style is what the rest of this method uses, and resetting there would be overwritten on the normal paths anyway. The other `when` branches between these two, probably the single-user case, still need a look to confirm they set the sum on every path. I also update both comments so they describe the new behaviour. Whole-row exceptions are still printed and swallowed by the surrounding try, which I leave alone. A test should bind a row with a sum, then rebind the same holder with an empty array. It should do the same with two users whose `sum` is null, and check that the text reads "0".